The binding constructors for our layouts use placeholder parameter names like `o`, `view`, `n` and `textView`, so nobody can tell which view goes in which slot. That matters because these constructors take long lists of views in a fixed order, and a caller who passes them in the wrong order gets no warning. Parameters should be named after the view they receive. The doc comments, which refer to parameters by name, should stay accurate.

At present `ActivityLoginBinding`'s constructor takes `o`, `view` and `n` and passes them straight to `super`. Most of the view parameters already share their field's name, but the TextView between `shadowBottom` and `actionText` is called `textView` and is never stored. The javadoc mentions that parameter by name. I am renaming the first three to `bindingComponent`, `root` and `localFieldCount`, which say what the `ViewDataBinding` super constructor does with them. The unstored TextView becomes `registerText`, and the comment changes to match. I keep that parameter rather than dropping it. The comment itself says removing it would shift every later argument by one, and the generated caller passes views by position. So this is a rename only: the types, the order, the arity and the field assignments all stay the same.

The same pattern runs through sibling bindings such as `ActivityReportUserBinding`, `ActionItemBaseBinding`, `ActivityUserInfoDetailBinding` and `MineFragmentBinding`. In each one, parameters named for their type are renamed to the field or view they fill, and a comment that names them is updated to match. The risk in this work is giving a name to the wrong position, which would put a misleading label on a different view. So I check each new name against the assignment it feeds. Because Java parameter names do not affect callers, nothing else has to change. A test should confirm that every field still receives the argument from its original position, using distinct view instances.